The vertical video fragment no longer lines up with the shared strip fragment base. It sets a data-binding flag under a name the base class does not have, and it imports its layout binding from a package that is probably not where the generated class lives. The fragment should build again and inflate its layout through data binding, the same way the other strip fragments do.

Today `onCreateView` sets `bindingEnabled = true` before calling `super.onCreateView`. The base `StripFragment` is moving its boxed flag from `usesBinding` to `usesDataBinding`, and the other fragments are switching to that name. So I assign `usesDataBinding` here and keep doing it before the super call, because the base class reads it there to pick between `DataBindingUtil.inflate` and plain inflation. `getView` unboxes the same flag, so it must never be null. Assigning `true` is fine.

The `bindings.ProductBinding` import probably does not resolve. I point it at the generated `app.databinding.VideoRatingBinding` and alias it as `ProductBinding`, so the `binding` field and the cast keep their current names. In `getStripData` I switch from the `setScreenName`, `setSharedPreferences` and `setFromlogin` calls to Kotlin property assignment, matching the sibling fragments. `isFromlogin` probably maps to the Java boolean accessor pair on `StripData`. That mapping still needs checking, and so does the fact that `fragmentBinding` is cast before `super.onCreateView` inflates it. A test should confirm that the view is inflated through data binding, that `getView` returns the binding root, and that the strip data carries the fragment's simple name, the repository, and a not-from-login value.